The search screen no longer builds against the current libraries and shared modules. It calls refresh-layout, adapter, view-model and helper members that are not available under the names it uses, and several of those calls have unclear single-letter names. It should compile again and behave as it does today: hot searches, results, recent searches, the two-tap clear and VP unlocking. Paging also needs to know when results run out. A page that is short or empty should end loading, show the "no more data" footer and stop further requests.

Right now `SearchActivity` drives `swipeRefresh` through calls like `k()`, `p()`, `y(...)`, `C(...)` and `B(...)`, and sets fields `N` and `a0`. It fills adapters with `n(...)`, binds child clicks with `b(...)` and reads rows with `e(position)`. It toggles views through free `show(...)`/`hide(...)` helpers and calls `binding.emptyView.updateView(message = ...)`. It reads `mViewModel.hotSearchData` and `searchData` as properties. It hides the keyboard via `helper.ActivityHelper.hideKeyboard`. What these single-letter calls do is unclear from the names alone, and none of them match what the project's dependencies now expose. The fix is mostly to map each call to the named API that does the same job. The refresh layout is a `SmartRefreshLayout` per the binding, and the adapters are `BaseQuickAdapter`-based.

The mapping needs care because the same letter does not mean the same thing everywhere. In the hot-search observer, `k()` ends a refresh, so it becomes `finishRefresh()`. In the results observer it closes a page load, so it becomes `finishLoadMore()`. I read the setup block as: set the footer, disable pull-to-refresh, disable load-more until results exist, disable auto load-more, and register the load-more listener. That is `setRefreshFooter`, `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener`. The empty-page-while-loading branch becomes `finishLoadMoreWithNoMoreData()`, so the footer says there is nothing left. The unlock path moves to `SocialViewModelManager.homeDataViewModel.unlockVirtualPerson`, refreshes the user with `ShareDataManager.userInfoViewModel.requestUserInfo()`, and sets the recharge dialog's `subtitle`. The toast call also moves to its new name. I keep the rest of the unlock flow as it is, including setting `lockState` to true and saving that to the cache.

The paging gap is that nothing records when results run out. I'd rather track that here than infer it from the footer. I'll add a `hasMore` flag. It drops to false on an empty load-more page, and otherwise becomes `it.size >= mViewModel.pageSize`. A short final page therefore also marks the end, not only an empty one. The flag is only assigned inside those branches. An empty first page leaves it as it was, which the test should pin down rather than assume.

The shared `DispatchingCallback`, `MultiTargetItemClickListener` and `EditorActionDispatcher` are constructed with this activity and an integer selector. They probably read the paging state and call the unlock and open actions by fixed names. So I'll expose `isLoadMore`, `keyword` and `showingSearchResult` as views over the existing fields rather than renaming those fields, because the observers rely on them. I'll also add a static `onUnlockConfirm` and `defaultFlag` in a companion, and rename `onVPClick` to `openSearchedVp`. The exact names they expect still need a look in those classes. `MultiTargetItemClickListener` has to be cast to `BaseQuickAdapter.OnItemChildClickListener<SearchedVPBean>` for the typed `addOnItemChildClickListener`, which is worth confirming it really implements.

Things that must not change: the recent-search row still shows newest first. `LRUCacheSearchData` iterates oldest to newest, and `onResume` reverses a copy, so `submitList` gets the reversed copy and the cache's own order is untouched. A null cache still leaves the row alone. The clear still takes two taps. An empty first page still hides the recent and result sections and shows the empty view with `no_search_data`.

Tests should check the following. A full page keeps `hasMore` true and re-enables load-more. A short page sets it false. An empty page during load-more sets it false and finishes with the no-more-data footer. An empty first page shows the empty view. Recent searches render newest first without reordering the cache.